PersonalRecords.hashCode folds its int fields in through u.i_2.a, a helper whose name says nothing about what it does. The rest of the training model is moving off these opaque helpers. This class should read clearly too, and its hash values must stay exactly the same.

PersonalRecords.hashCode chains its six fields with a multiplier of 31. The double fields are folded inline. Two of the three int fields, maxReps and longestSession, go through u.i_2.a(value, acc, 31), while sessions is added inline. That name is unclear, and the same helper, together with s2.a_2.c and v.s_2.a, appears in the hashCode methods of Series, PlanItem, TrainerData and others. I am giving all of them one readable home in app.util.HashSteps, with addInt, addString and addLong. Rewriting the arithmetic inline in each class would spread the same step around and make mistakes easier.

For this file I only need to import HashSteps and swap the two calls, keeping the argument order and the surrounding multiply-by-31 steps exactly as they are. HashSteps.addInt probably has to match u.i_2.a bit for bit. I still need to check that, because equals/hashCode consistency and any stored or compared hash values depend on it. A test should pin down the hashCode of a fixed PersonalRecords instance, taken from the current code, and check that equal instances hash alike.